In the applet's init code, the local variable that holds the driver file extension is named dirExt. That reads like "directory extension" and misleads readers. Rename it so it is clearly the driver extension, which is where it comes from and what jbInit receives. Behaviour must not change.

Right now init reads the "driverext" applet parameter into a local called dirExt. If getParameter throws, it sets dirExt to null. If the value is null or empty, it falls back to fFSdb.kProjDriverExt. It then passes the result to jbInit. The name dirExt suggests a directory, but the value is always the driver extension, named after both the parameter and the fallback constant. That mismatch is the whole problem.

I'll rename the local to driverExt everywhere it appears in this block: the declaration, the assignment in the try, the null assignment in the catch, the null/length check, the fallback assignment, and the jbInit call. Since it's a method-local variable, nothing outside this method refers to it, so no other file needs to change. The parameter name "driverext", the fallback constant, the catch handling and the order of calls all stay as they are. A test would only need to check that a missing or empty "driverext" parameter still gives jbInit the default extension, and that a supplied value is passed through unchanged.